The inner task that uploads the pending photo after a verified-info update has been renamed elsewhere in the activity. VerifiedUpdateCallback still creates the task under its old name, so the code no longer compiles. Both the success and the failure paths need to keep starting the upload.

VerifiedUpdateCallback handles the result of the verified-info update. When the update succeeds and ImageLoader.errorBitmap is non-null, it starts the upload by creating activity.new ImageUploadTask() and calling execute(""). Otherwise it calls activity.returnResult(). When the update fails, it sets activity.infoUploaded to false and starts the same upload only if a bitmap is pending. With no image pending it leaves the page open. The inner task class in the activity is now UploadPhotoTask, so both references to the old name break the build.

The fix is to point both call sites at UploadPhotoTask and keep the errorBitmap checks, the execute("") argument and the returnResult() branch exactly as they are. Keeping a forwarding alias with the old name would only leave two names for one task. I still need to search the project for any other uses of ImageUploadTask. A test should check that, on both success and failure with a non-null errorBitmap, an UploadPhotoTask is started. It should also check that success with no bitmap calls returnResult() and that failure with no bitmap does not.